MainActivity's receiver for sync messages is registered without saying whether other apps may send to it, so on newer Android versions any app could deliver the sync-message broadcast. Only the app's own broadcasts should reach it, and older versions should keep working.

Today MainActivity registers `br` in onCreate with a filter for "com.tornevia.recipe.SYNC_MESSAGE_BROADCAST" through the two-argument `registerReceiver`. That registration carries no export flag, so the receiver is open to broadcasts from any app. On Android 13 (TIRAMISU) and later, the platform lets me pass RECEIVER_NOT_EXPORTED. Newer target levels also probably require a flag for receivers registered at runtime. I build the filter once. From TIRAMISU onward I pass RECEIVER_NOT_EXPORTED, and on older versions I fall back to the plain call. The fallback keeps current behaviour there, because those versions have no such flag.

The receiver stays registered from onCreate to onDestroy as before. I update the comment to say it is not exported. Because the receiver is no longer exported, the code that sends the sync broadcast probably needs a check: it should target this package or an explicit component, so that the app's own messages still arrive. A test should confirm that a sync message sent from within the app still shows up on API 33 and later.